The live-room tests cover the anchor sending a private (custom) order, but nothing checks what the buyer sees when it arrives. The server delivers this offer to the room as an IM group notice of type 535, and the buyer's room is supposed to pop up the offer with its price so the buyer can respond. Without a test, a break in handling that notice would go unnoticed, and buyers would silently miss orders made for them. The buyer-side room test should also confirm that the offer dialog appears and shows the price correctly formatted.

The buyer-side room test already simulates one IM notice. After entering the room it builds a type 15 "sold" JSON, wraps it in a TIMMessage carrying a TIMGroupSystemElem of type TIM_GROUP_SYSTEM_CUSTOM_INFO, sends it through the g5001 group conversation and settles for 1500 ms. It then asserts that a BidSuccessDialog is showing with 850 in tvMoney. That sequence is written inline in the one place it is used. The anchor-side test now drives the send half of F2: the anchor picks a buyer, writes a note and posts auction/save with targetUserUri. The receive half, where the guest gets a type 535 notice and sees the offer, has no coverage.

I need a second notice in the same test, so I'll pull the four lines into a small static helper, imNotice(String json), that does exactly what the inline code did. The helper keeps the group id g5001 and the 1500 ms settle. The sold notice then becomes a single call and behaves as before. I'm choosing a helper over duplicating the block because the notice plumbing is identical for every type. Any later notice test can also reuse it. I'm not splitting this into a separate test method, because the guest has to already be in the room, past the earlier steps that end with the guest staying in and room-detail being queried for u2001. Appending to the end of that flow reuses the state cheaply.

The 535 payload mirrors what auction/save sends: gid 3101, name 定制粉青茶盏, beginPrice "680" as a string, isPrivate true, targetUserUri u1001 (this buyer), plus a cover URL served by the test server. The outer userUri is u2001, the anchor of this room. The targeting deserves some care. If the room filters on targetUserUri, this notice should be shown because it names the current buyer. A notice for another user probably should not be, though that case stays out of this test.

The test should pin down two things. First, the latest dialog is a ReceivePrivateOrderDialog and is showing. Second, its tvPrice reads "¥ 680", which checks both the price and the exact display format. That needs a new import of ReceivePrivateOrderDialog from a_live.view. Nothing else in this file has to change.